The sound-stream preference provider is written against opaque types whose meaning is unclear: it implements `qk.d_2`, holds a `Jm.a_2`, and checks nulls through `an.t_2.i` and `an.t_2.h`. Nobody reading or wiring it can tell that it is a dependency-injection factory over a lazily supplied cache store. The sibling providers for the calling, volume, review-type and navigator caches are being moved to the standard injection and Kotlin runtime types. This one should match them so it plugs into the same graph and reads the same way. Behaviour must not change.

Today `SoundStreamPreferenceProvider` implements `qk.d_2` and keeps a `Jm.a_2` called `cacheStore`. Its `get()` reads that holder on every call, checks the result with `an.t_2.h(store, "get(...)")`, casts it to `CacheStore` and passes it to `Factory.createPreference`. That method builds a new `SoundStreamPreference` each time. The constructor, `Factory.create` and `Factory.createPreference` all guard their argument with `an.t_2.i`.

Going by the call shapes, `get()` on the holder, a parameter check, and an expression-value check carrying the "get(...)" message, these map onto `dagger.internal.Factory`, `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling providers are switching to exactly those names.

I'll use fully qualified names in place rather than add imports. That keeps the edit local and matches the IsCalling and SoundVolume providers, which take the same approach. A few siblings import `Intrinsics` and `DefaultConstructorMarker` instead, but this file's `Factory` has no marker constructor in what I'm editing, so there is nothing to rename there.

The public signatures of the constructor and both `create` methods change their parameter type from `Jm.a_2` to `javax.inject.Provider`. Every caller that builds this provider probably needs the same switch. Those callers still need a look, and so does whatever module or component wires the graph.

The parameter names and message strings stay exactly as they are. `get()` keeps reading the store on every call instead of caching it, and a null from the store still fails the expression check before the cast.

A test should pass a `javax.inject.Provider` that returns a `CacheStore` and check two things. Each `get()` should yield a fresh `SoundStreamPreference`, and the underlying provider should be called once per `get()`. It should also check that a null provider argument and a null store value both throw.